The comms settings test is flaky. It switches to a page (DHCP, OSPFv3 Router, IPv4 Port Filters) and reads the first row of that page's table as soon as the table has any row. If a row left over from the previous page, or an early partial fill, is present at that moment, the test reads the wrong cells and fails even though the application is correct. The test should wait until the table actually shows the expected row, allowing a generous timeout, so that it passes reliably and fails only when the expected row never appears.

Today `row` calls `controller.showPage(page)` on the event thread. It then sleeps in 50 ms steps, up to 200 times, but only while `table.getRowCount() == 0`. After that it joins the cells of row 0 at the requested columns. The wait therefore ends on any content at all. When the table still holds the previous page's row, or fills in stages, the read happens too early. When nothing arrives in time, `getValueAt(0, column)` probably throws instead of producing a useful assertion message. The related connections model test has the same kind of problem: a refresh started before a change can report first.

I'll pass the expected row into `row` and poll until the joined cells equal it. Each iteration reads the cells again, and an empty table counts as an empty string rather than an exception. I'll raise the bound to 400 iterations of 50 ms, so about 20 s. When the expected row shows up, the loop exits early. On timeout, `row` returns whatever it last saw, so the caller's `assertEquals` fails with a readable difference.

I considered waiting on some controller or model signal instead of polling. That would need hooks I haven't checked exist, and comparing against the expected text is simple and directly tests what matters. Passing the same string to both `row` and `assertEquals` looks redundant, but it keeps the assertion explicit at the call site. The reads happen off the event thread, as they already do. That is tolerable in a test that retries, though a value could in principle be momentarily inconsistent. Matching on the whole expected string means a stale row never satisfies the wait. Nothing outside the test needs to change.